The tile map's size fields are named backwards. `cols` holds the last index of the first dimension of `tiles`, which is drawn along y as rows. `rows` holds the last index of the second dimension, which is drawn along x as columns. Every caller has to keep this inversion in mind, and the doc comments on `initWaveStep` and `TileMap` have to explain it. The map loader's local variables repeat the confusion. I want names that say what each value is: the last row index and the last column index. Behaviour must not change. This matters because the inverted names make bounds checks easy to get wrong.

At present `TileMap` keeps two byte fields. `cols` is set to `tiles.length - 1` and `rows` is set to `tiles[0].length - 1`. Drawing uses them the opposite way to their names. `drawTiles` loops `j` over the first index and stops at `j <= cols`, placing it with `rowPixel`. It loops `i` over the second index, guards it with `i <= rows`, and places it with `colPixel`. The three `drawLayerN` methods index `layerCells[i]` behind an `i <= rows` check, and `layerCells` is allocated with one entry per second-dimension slot. `initWaveStep` divides `tileMap.rows - 7` by the number of wave steps, so it is really splitting the map's width. The doc comments exist mostly to warn readers about this inversion.

The cause is plain naming. The values themselves are correct; only the names are wrong. The cleanest fix is to rename the fields so the code explains itself. A fix limited to the comments would leave every future reader translating in their head. Swapping which value each field holds, so that `cols` becomes the column extent, would avoid adding new names. But every comparison would then have to flip, and any code I overlook would fail silently instead of failing to compile. New names turn any missed reference into a compile error, which is what I want. I am choosing `lastRow` and `lastCol` because both fields hold the last index, not a count. That off-by-one detail matters for the `<=` comparisons and for the `- 7` in `initWaveStep`.

In `loadMap` the header's first value currently goes into a local `col` and the second into `row`, and then `tiles = new int[col][row]`. I will rename these to `rowCount` and `colCount`, so the allocation reads `new int[rowCount][colCount]` and `layerCells` is sized by `colCount`. The buffer `colStr` does not hold column data at all. It collects the text of the `layerCells` list after the tiles, so I will rename it `layerStr`. The local `rows` in `initWaveStep` is really the number of wave steps, and it becomes `steps`. The byte wrapping from `byteValue` and the `(byte)` casts stay exactly as they are, and so do the existing comments noting that sizes above 127 wrap. The constructor's defaults follow the same renaming.

The accessors `getCols` and `getRows` also need new names, `getLastRow` and `getLastCol`. I should search the rest of the project for calls to them and for direct reads of `tileMap.cols` and `tileMap.rows`. Enemy placement, scrolling limits or collision code probably touch these fields. Each such call has to be mapped carefully: old `cols` becomes `lastRow`, and old `rows` becomes `lastCol`. The rename must not be done name-for-name.

Edge cases are unaffected because no logic changes. The short-circuit order in the layer draws stays as it is, with `i <= lastCol` tested before `layerCells[i]` is read, so the array is still never read past its end. The comments that describe the fixed separator widths stay accurate.

The tests should pin down the values under the new names. After `loadMap(2)`, `lastRow` should be 8, `lastCol` should be 47, `layerCells.length` should be 48, and the existing tile reads at `[3][47]` and `[4][0]` should still hold. This confirms that `lastCol` matches the second dimension. The new-game test should check that `lastCol` is 47 for level 1, which covers the value `initWaveStep` depends on. I will update the existing assertions in place so they continue to guard the same numbers.